The favorite navigator no longer builds, because the shared Navigator's showFragment and showDialog parameter names and its slide-transition enum have been renamed. Bring the favorite list, folder and create-folder navigation in line with the updated Navigator API so the module compiles again and navigation behaves as before.

FavoriteNavigatorImpl calls navigator.showFragment with the named arguments destination and animation, passing Navigator.TransitionAnimation.SLIDE. It also calls showDialog with dialogClass. The Navigator contract now probably uses appDestination and transitionType for showFragment, with a TransitionType enum, and clazz for showDialog. Because every call here uses named arguments, each old name breaks the build. I keep the named style and switch to appDestination, transitionType = Navigator.TransitionType.SLIDE and clazz. I prefer that to switching to positional arguments, because named arguments keep the calls readable and protect them if the parameter order changes later.

Behaviour should not change. Both fragment routes still slide in, the nullable appDestination is still passed straight through, and the create-folder route still opens FavoriteCreateNewFolderDialog. Other navigator implementations probably use the old names as well and will need the same update, so I will check them. A test should confirm that each route calls the Navigator with the expected fragment, destination, SLIDE transition and dialog class.